The settings screen calls into the desktop activity and the statistics manager using names that no longer match the rest of the app. Page statistics are logged under several different method names in different screens, and the desktop's restart and night-mode refresh go by names used nowhere else. I want SettingView to use the same names as everywhere else, with logout, night mode and feedback behaving as before.

Today SettingView uses three outside calls. The logout path, when no password change is needed, starts a ClearPicDaoAsyncTask, calls closeDesktop() on the desktop activity and then finishes. The night-mode toggle sets BaseActivity.nightModeColor, nightModeEnabled and nightModeFlag and then calls reloadTheme(). The feedback preference opens the web view fragment and logs StatisticsManager.recordEvent(1, "510"). Across the codebase the same two-argument page statistic is written as recordEvent, insertLog or logEvent depending on the screen. That is the drift I want gone. I'm switching these calls to restartApp(), refreshNightMode() and pageDispatchStatistics(1, "510"). Adding aliases instead would keep the duplicate names alive.

A blind search-and-replace on recordEvent isn't safe. The three-argument form in BaseRegisterFragment maps to registerStatistics, not pageDispatchStatistics, so I have to check the arity at each call. The arguments and the surrounding flow stay exactly as they are: the task, finish(), and the night-mode fields. I still need to confirm that restartApp and refreshNightMode do what the old desktop methods did, especially that logout still tears the desktop down. A test should show that logout still finishes the settings screen, that toggling night mode still refreshes the desktop in both directions, and that tapping feedback still records type 1 with code "510".